After a form is saved, the device fragments try to send it to the server in the background. The user only ever sees "Başarıyla Eklendi.", which confirms the local save. If the upload fails, or the server replies with islem set to false, nothing tells the user, and they think the form has reached the server. A failed upload should show a short on-screen message, "Bir sorun oluştu ve form gönderilemedi!", in every device fragment that sends forms, HOT_PACK_KAZANI included. The local record should stay saved as it is now.

In HOT_PACK_KAZANI the save handler inserts the row through DbPerformans and shows "Başarıyla Eklendi." Then the send routine starts a new Thread that prepares a Looper and posts the fields. If the reply is a non-empty JSON array, it calls getBoolean("islem") on the first element and throws the result away. Every exception lands in the catch block, which only writes a Log.e line. So the server's answer never reaches the user, whether it is a false islem or a network, timeout or JSON failure.

I will show a short toast, "Bir sorun oluştu ve form gönderilemedi!", in two places: when islem is false, and in the catch block. The worker thread already calls Looper.prepare and later runs Looper.loop, so a toast made there is probably shown by that loop, and I will not hop back to the UI thread. I will not call getActivity() inside run(). The fragment may be detached by the time the reply arrives, and getActivity() would then return null. Instead I capture the application context in a final Context local, baglam, before the thread starts. That needs the android.content.Context import. The same edit goes into the other device fragments with the same pattern, such as ENJEKTOMAT, AGIRLIK_UZUNLUK_OLCER, ETUV and AMELIYAT_LAMBASI. The comments that say the user is never told the outcome must be updated to match.

Edge cases: a missing or non-boolean islem still throws, so it now shows the same toast through the catch block. An empty array still shows nothing. The local insert and its success toast stay as they are, so a failed send shows both messages. Tests should check four things: no failure toast appears when islem is true, the toast appears when islem is false, the toast appears when the connection throws, and the locally saved row is not affected in any case.